The follower-room list in the member adapter has fallen out of step with the room model it binds to. That model now exposes the room's image, lock flag, host, and both identifiers under different accessor names, so the adapter no longer matches it. The list should build again and show each room's thumbnail and lock icon. The owner-or-co-host role check, the join dialog and the actual join should each receive the right room id, record id, host user id and image. Without this, users cannot see or join rooms from this list.

The adapter binds each follower room from `roomItems.get(position).getFollowerRoom()`. It loads `getRoomImage()` into `roomImg` and shows the `lock` view when `getPasswordProtected()` is true. It works out the role by comparing `getOwner().getId()` with `currentUserId`, giving "admin" first, then "Co-admin" or "user" depending on `indexOfCommonElement`. After the asynchronous connectivity check it opens `Util.showJoinRoomDialog`. On Yes it calls `roomService.joinRoom` with the same room, owner and role values. The room model behind `getFollowerRoom()` has been reshaped. The image is now a thumbnail, the lock flag is `getPassword()`, the owner is a host whose id is read with `getUserId()`, and the identifiers are split into `getRoomId()` and `getRecordId()`. Neighbouring adapters are being moved onto renamed fields in the same way.

The fix is to point every accessor in this bind at its new counterpart and leave the control flow alone. That means the same admin-before-co-admin order, the same connectivity gate, the same Yes-only join, and the same `Integer.parseInt(roomId)` on the local `roomId`. I could add a mapping layer that rebuilds the old names. That would just hide the model change and leave two vocabularies in play. The other adapters are being renamed directly, so I do the same here.

The identifiers are the delicate part. Today `getId()` fills the first room argument of both `showJoinRoomDialog` and `joinRoom`, and `getRoomId()` fills a later slot next to the image. In the new model `getRoomId()` takes over the first slot and `getRecordId()` takes the later one. The name `getRoomId` therefore moves from one argument position to another. A mechanical search-and-replace on `getRoomId` would put values in the wrong slots, so I rename these call sites one by one. I also need to confirm in the model and in `Util`/`roomService` that these really are the same values under the new names. The host's `getUserId()` must be the same kind of id as `currentUserId`, or the admin check silently drops to "user" or "Co-admin".

Edge cases stay as they are. If `getPassword()` returns a boxed value, a null would fail in the `if` just as `getPasswordProtected()` would have; I still need to check its type. The frame branch and `getRoomFrameId`/`getRoomFrame` keep their names, as do `getLevel`, `getName`, `getCountry` and `getMemberCount`. I still need to check that they still exist on the new model. The thumbnail is used both for the list image and as the image passed to the dialog and to the join. Those stay consistent, and the placeholder `room_place_holder` still covers a missing value.

Other code that reads the follower room, such as other room lists and the join flow behind `showJoinRoomDialog`, probably needs the same renames. It should be swept for leftover `getOwner`, `getRoomImage` and `getPasswordProtected` calls on this model.

A test should bind a follower room with distinct room id, record id, host user id and thumbnail. It should check that the thumbnail is loaded and that the lock view follows `getPassword()` in both directions. It should also check that the role is "admin" when the host id equals the current user even if that user is in the co-host list. With connectivity true and Yes clicked, `showJoinRoomDialog` and `joinRoom` should receive the room id, host user id, record id and thumbnail in their expected positions. With No, `joinRoom` should not be called.